Launcher preferences are defined under several overlapping holders and names, such as AppPrefs and LauncherPrefs, so one setting can have two names and be stored twice. Settings should come from one consistent source. HomepackInstallChecker must then read the install referrer from that source, keeping its existing behaviour.

HomepackInstallChecker runs on a thread pool. It throws unless the context is an Activity. It then reads the install referrer string through AppPrefs.ReferrerPrefs.installReferrer.getValue(context) and, if that string is non-empty, parses it into a Config to get a homepack id. The preferences are being consolidated into LauncherPrefs. Other callers are already being moved there too: WorkspaceCapture now reads workspaceDisplayOptionStatusbarTransparency, and PullingNotificationEvent now reads SettingsPrefs.notificationEventAlarm. So this class should read LauncherPrefs.ReferrerPrefs.installReferrer instead of the AppPrefs version.

I keep the cast to String, the empty check and the Config parsing exactly as they are. The one thing that matters is that the referrer pref in LauncherPrefs uses the same storage key as the old AppPrefs one. If it does not, a referrer saved before the update would be lost. I still need to confirm that LauncherPrefs.ReferrerPrefs exists with that key, and to search for any other remaining AppPrefs users. A test should write a referrer string under that key and check that the checker gets the same homepack id as before.